The delivery type sheet has to start following the selected delivery point, but today the only way to do that is a suspend extension on the checkout fragment. The sheet launches coroutine blocks, so it needs something it can hand straight to its launcher.

Right now loadAddressDeliveryPoint is a suspend extension on CreateStandardPurchaseFragmentNew. It collects the delivery point state through a DeliveryPointCollector, and that flow never completes, so the call suspends for as long as its coroutine lives. Its comment already says to launch it in its own lifecycle-bound coroutine. The delivery type sheet launches work as a block of type suspend CoroutineScope.() -> Unit. It has no fragment receiver, so it cannot use the extension directly. I could add a lambda inline wherever the sheet launches, but a small named function next to the collection keeps the shape in one place and makes the link to that collection easy to see.

So I'm adding a plain function that takes the fragment and returns a lambda calling fragment.loadAddressDeliveryPoint(). It needs the CoroutineScope import. Calling it does nothing by itself; the collection begins only when the block is launched. Because the flow never completes, the caller still has to launch it in a scope that gets cancelled, probably one tied to the sheet's or the view's lifecycle. A test should pin down that launching the block begins collection, and that cancelling the launching scope ends it.